The local names in RotationActivity's saveRotatedImage are misleading. The decoded still image is called videoThumbnail even though no video is involved. The output path is a bare str, and the exception caught on close is e3. Anyone reading the rotation-save flow has to work out what each variable holds. The names should say what the values are, and behaviour must not change.

saveRotatedImage decodes the image at path with ImageUtils.decodeThumbnail, rotates it by angle with BitmapFilter.rotateBitmap, and builds a file name as AppPaths.IMAGE_DIR + "IMG_" + timestamp + ".jpg". It logs that name, creates the file, writes a JPEG at quality 100 and returns the path. On any exception it returns null instead. The close in finally swallows its own exception. Nothing here is wrong in logic, but the names lie or say nothing. videoThumbnail suggests a video frame, and str tells me nothing about its role as the return value. I'll use decoded, savedPath and ignored, so the swallowed close exception reads as deliberate. I'm not touching control flow, the format or quality, or the null-on-failure contract.

The same videoThumbnail name shows up in TextActivity, where it holds either an image or a video frame, so there it becomes thumbnail. TextActivity's onToggle flag becomes selected, and ShareActivity's view1 becomes renameView, so the neighbouring activities read consistently. Since this is a pure rename, a test only needs to confirm unchanged behaviour. A successful save should return a path under IMAGE_DIR that starts with "IMG_" and ends in ".jpg". A failed write should still return null.